DispatchTest reaches into DeviceDispatcher's private static map of open serial ports through its own reflection. Other tests need the same view of which ports the dispatcher has open. That access should live in one place in the shared USB test helper, so it is written once and kept consistent.

Right now DispatchTest declares `ports` as a `Map<String, UsbSerialDevice>` getter. It calls `ReflectionHelpers.getStaticField` on `DeviceDispatcher::class.java` for the field "mUsbSerialDevices". That makes the test depend on the private field name. Phase3ActivityTest and OnboardActivityTest are starting to use the shared `Usb` object and `FakeSerialConnection`, and they will probably need the same lookup. If each copies the reflection, a rename of that field would break them one by one.

So I am moving the getter into `Usb` as a documented property keyed by device path. DispatchTest then just reads `Usb.dispatched`, and its imports of `UsbSerialDevice` and `ReflectionHelpers` go away. The getter stays a computed property, not a cached value. The `@After` cleanup and the assertions then still see the dispatcher's current map on every read. The tests should check that the path-to-port map matches what the dispatcher opened, just as before.